The stream position and length accessors are being renamed from getPosition/getLength to position()/length(). Callers such as the cmap format 4 reader and writer still use the old names. They need to move to the new names so everything compiles and behaves the same.

CmapFormat4 reads the current input position to size glyphIdArray. It takes the bytes left up to subtableEnd, halves them, and clamps the result at zero. It then checks subtableEnd + 4 against the input length to decide whether to read two extra slack entries. In write, it records the output position as initialPos. All of this goes through getPosition() and getLength() on the stream. Those accessors are being renamed across the codebase, which is why the same edit runs through RecordList3, GlyphSubsetter, PictReader and the others. A few of those places also switch seek to setPosition and getBuffer to toArray.

I only rename the calls here and keep the arithmetic exactly as it is. That includes the int casts, the <= comparison and the slack of 4. Adding a temporary alias would hide any callers that still use the old names. A test should check that a format 4 subtable reads the same glyphIdArray, with and without trailing data past its end, and that write measures from the same initialPos as before.